The selection code in TextSelection scrolls the view through `ctx.scrollBy`. The same kind of pixel scroll elsewhere goes through a differently named call, and some of it is being renamed, so the naming has drifted. Every pixel-delta vertical scroll should go through one clearly named entry point, with no change in behaviour. That keeps the scrolling paths easy to find and hard to mix up.

TextSelection scrolls the view in three places, all by a raw pixel delta on the y axis. The first keeps the selection bounds inside the top and bottom margins, and its result sets `scrolled`. The second runs when a drag touches no text and scrolls by `y - origY`. The third runs when the block under the finger is at least `viewHeight` tall and steps by an eighth of the view height up or down. All three call `ctx.scrollBy`. Other callers such as ScrollMenu and PageNavigator are moving to `scrollByPixels` too, PageNavigator from `moveView`, so the model's pixel-scroll entry point is being renamed or merged.

The fix is a direct call-site rename here. I keep the arguments, and I keep using the return value in the margin case. I also need to check that `scrollByPixels` returns the same boolean `scrollBy` did, so that `scrolled` and the repaint after it still behave the same. I can't bring the old name back as an alias, because that would keep the split alive. A test should check that dragging past the margins, and dragging over empty space, scroll by the same amounts as before.